Several UI screens, including the lending rejection screen, turn plain lists into immutable lists by calling the kotlinx.collections.immutable extension directly. We want every screen to make that conversion through one shared lending compose helper, so it behaves the same everywhere and the feature code stops reaching into the library's extension.

In LendingRejectionItemContent, the bottom grid takes details?.iconList, falls back to emptyList() when it is null, and converts it with the items.toImmutableList() extension imported from kotlinx.collections.immutable. The same direct use shows up in the lease landing FAQ section and in the pre-cancellation narrative screens. I plan to drop that import here and call LendingComponentsKt.toImmutableList(items), importing it from the lending compose_components package. I am choosing this over keeping the extension call so that one helper does the conversion for every screen, and the other files can move to it the same way. I still need to check that the helper keeps the extension's behaviour: same order, and a new list each time.

The null case stays as it is. A missing iconList still becomes an empty list before conversion, so the grid composes with no tiles. In the lease landing code, a null faqList never reaches the helper, so the FAQ section is not drawn. A test should check that an empty input gives an empty immutable list and that the order of items is kept.